The checkout's warning action currently carries a dialog-specific model. Whether it appears in a dialog or some other way should be left to the screen. The action should carry just the warning's content: title, message, kind and button texts. That way the checkout flow no longer depends on a dialog type.

In ObserveDataCollector, when the checkout has a warning, I build CheckoutAction.ShowWarning with a WarningDialogModel. I fill it from the optional title wrapped in UiText.Plain, the message through uiTextOf, and a mapping of the warning's type to WarningDialogType. That ties the action's payload to a dialog model owned by the UI layer. I want a plain data class in unnamed instead. It holds a nullable title, a message, a WarningDialogType and nullable confirm and reject button texts. The collector should construct that in place of the dialog model.

The swap only works if WarningData's fields match the argument order the collector already passes. So the import and constructor change here, and the mapping logic stays as it is. ShowWarning's parameter type has to change to WarningData, and whoever consumes that action probably needs to turn it into the dialog model, which I still need to check. A test should confirm that a checkout warning with and without a title yields ShowWarning carrying the expected title, message, type and button texts.